The user-info page (FillUserInfoActivity) no longer builds against the reworked leads configuration manager. The manager is now reached through its single shared instance instead of static calls. The age-level info type now lives inside the manager, and the config exposes its age levels through a renamed list accessor. The page still uses the old static calls, the old import and the old accessor name. It needs to compile again and behave exactly as before: the register-ad route gets its request code, activity results go to the leads flow, the age-level picker works, and routing on back press works.

Today FillUserInfoActivity treats LeadsConfigManager as a holder of static methods. It calls appendRequestCode on the register-ad route when AppConfig returns a non-null "user_register_ad" value. It offers request codes to handleActivityResult when the avatar clip result does not match. It reads getConfig() and getAgeLevels() to build the birthday picker titles and to pick the age level for updateBirthday. On back press it uses isVersionNew() and routeByAgeLevel(). It also imports AgeLevelInfo as a top-level class in the leads package. The manager has been reshaped into a singleton object whose members are reached through INSTANCE, probably a Kotlin object. AgeLevelInfo is now nested inside it, and the age-level list accessor on the config is getAgeLevelList(). None of the current calls resolve any more.

The fix is to follow the new shape at each call site. I route every call through LeadsConfigManager.INSTANCE, import the nested LeadsConfigManager.AgeLevelInfo, and switch getAgeLevels() to getAgeLevelList(). I could mark the manager's members as JVM statics instead, so the Java callers keep their static form. But the other call sites being touched alongside this one also move to INSTANCE: OneClickLoginController with LoginExperiment, and PhoneAndVerifyCodeLoginActivity with LoginVerifyTypeManager. Matching that keeps the Java side consistent. It also avoids reshaping the manager just to serve one activity.

The behaviour has to stay identical, so the guards are worth a closer look. The picker still returns early when getConfig() is null or when the age-level list has size zero or less. The titles are still built by iterating the same list the index v is later looked up in. That keeps the picked title and the submitted age level aligned, provided the list order stays stable between the two reads. getConfig() is called several times rather than cached. That was already true, and I keep it to avoid changing semantics.

The request-code append still happens only when registerAd is non-null. handleActivityResult still sits between the clip-result branch and the super call. When isVersionNew() is true and routeByAgeLevel() returns false, the page still notifies the login callback and closes. The nested AgeLevelInfo is assumed to still expose getLevelTitle() and getAgeLevel(), since the loop and updateBirthday rely on them. Any other Java callers of the old static API or the old import still need a look, because they break the same way.

A test should pin down the observable flow. With a null config, or with an empty age-level list, tapping the birthday field shows no picker. With a populated list, the picker titles follow the list order, and choosing index v passes that entry's age level to updateBirthday. A null register-ad value is left as is, and a non-null one gets the request code appended. On back press under the new leads version, a false result from routeByAgeLevel triggers the login callback and closes the page, while a true result keeps the page open.